The transaction classes carry casts that the compiler flags as unnecessary, such as casting ledger balance lookups to Double. That noise hides real warnings. The goal is to clear these redundant casts with no change in how any transaction computes its amounts.

In the put-out repeal, FeeInte comes from LedgerGeneral.getBalance(PutOutNo, "LAS", conn).get("112201001"). It is wrapped in an explicit (Double) cast and then passed to NumberTools.toDouble. The negated value is stored as "FeeInte". The cast is probably redundant because getBalance likely returns a map typed to Double values. The same pattern shows up in the auto-pay and hand-pay transactions, and I am clearing it there too. I am also removing a (HashMap) cast on SetInputPara and a (String) cast on getStringInputPara. I am not adding null checks or reworking the lookup. The aim is only to remove noise, not to change behaviour.

I still need to confirm two things. First, that the declared value type of getBalance's map really is Double. Second, that removing the cast does not make NumberTools.toDouble resolve to a different overload. A missing key still yields null here, just as it did with the cast. A test should check that a balance of 150.0 under 112201001 still produces FeeInte of -150.0. It should also check that the value is read before the ledger_general rows are deleted.